The Thermometers state is read elsewhere under the names answer, cells and thermometers, but it only exposes its board as marks and its tubes list as tubes. Those reads fail to compile, which blocks the Thermometers screens and hints. The state should answer to those names too, with the same values.

ThermometersState keeps its solution marks in marks and its thermometer list in tubes. Code elsewhere reads the same data as answer, cells and thermometers, and those names do not exist on the class. I plan to add final fields that alias the existing values. The other option is to rename every caller to marks and tubes. Aliasing follows what PointerState is getting, with grid, items and text mirroring its own fields. It also leaves the existing names and any other readers alone. Fields also match how the callers probably read the data, as plain field access rather than method calls.

There are two constructors. The first assigns marks directly, so the aliases can copy the parameter. The second picks this.marks on a branch, so the aliases have to read this.marks after that choice is made, not the raw marks argument. A test should build a state through each constructor, including the branch that replaces marks, and check that answer and cells equal marks and that thermometers is the same object as tubes.